Layout call sites across the UI code hold the measure policy that BoxMeasurePolicy returns in a separate project-local wrapper type, MeasurePolicyResult, when the layout node really wants the standard Compose MeasurePolicy. Having two names for the same concept is confusing, and call sites have to match whichever type the factory is declared with. I want every call site, including ButtonRowLambda, typed as the standard MeasurePolicy, with the old wrapper no longer referenced anywhere.

In ButtonRowLambda, two near-identical branches each build a box row. Each calls BoxMeasurePolicy.measurePolicy(LayoutDefaults.boxDefault, Alignment.center, composer, 6) and stores the result in a local declared as MeasurePolicyResult. It then reads composer.currentCompositeKeyHash and the composition-local map and materializes rowModifier. Nothing else in this file depends on the wrapper type: the local is only passed on to node setup. So retyping it to androidx.compose.ui.layout.MeasurePolicy and swapping the import is enough. The call and its arguments, including the flag 6, stay exactly as they are. I import the androidx name directly because this file has no app.compose.MeasurePolicy to clash with. Other files that do import that local name have to spell out the fully qualified androidx type in their declarations.

This only compiles if BoxMeasurePolicy's factories (measurePolicy, rowPolicy, of, create, b) are declared to return the androidx MeasurePolicy. That signature change, and removing or retiring MeasurePolicyResult itself, probably sits in other files and still needs checking. Every remaining import of app.compose.MeasurePolicyResult has to go, or the build breaks once the class is gone. A search across the project should confirm no references are left. No runtime behaviour is meant to change. A build plus an existing screen or UI test showing the button row still lays out centred would confirm the move.